The auto-scroll helper, its ramp scroller and the counted wake lock expose fields and methods under single-letter names like K, J, a.d, f() and c. Code that reads or sets them, including the dispatch runnable and its tests, is very hard to follow. Give these members names that say what they hold or do, with no change in behaviour.

Today the case 7 branch of DispatchRunnable reads ListViewAutoScrollHelper.K to decide whether to keep reposting itself. On the first pass it resets the ClampedScroller timing fields e, f, g and h. It sends one ACTION_CANCEL to view c while J is set, and it scrolls list M by a delta built from a(now) and d. CountedWakeLock keeps its count in c and the system lock in w. The comments already explain each letter, so the meaning is known and only needs to move into the names. I am renaming rather than adding wrapper accessors because these fields are public and are written directly by the tests, and wrappers would leave the cryptic names in place. The renames are animating, needsReset, needsCancel, scroller, list and view on the helper. On the scroller they are speed, startTime, deltaTime, stopTime, peakValue, rampDuration and valueAt. f() becomes canScroll(). On the wake lock they are lock, name, wakeLock and count, with isHeld, release and decrement.

Every caller has to change together, including other files that probably touch these members and still need a look. The comments that name the old letters should be rewritten too. The tests stay the same in substance and only swap names. autoScrolls still checks that needsCancel clears, that the list moves past position 0 and that animating ends. It also checks that a zero deltaTime still throws "Cannot compute scroll delta before calling start()". wakeLockReleased still checks that the count reaches 0 and the system lock is released.